Dashboard tiles attach their views through a mix of names: setView, bindTile, onBind, bind and a settable view property. This makes tiles hard to read, override and call the same way. Every tile should attach its view through one consistent binding entry point declared on the DashboardTile interface.

Today EnergyCockpitTile overrides setView(TileView2) from the tile interface. That method casts the view through DashboardTileView3 to EnergyCockpitTileView, which throws ClassCastException for any other type, and hands it to bindView(EnergyCockpitTileView). That typed method then calls super.setView before setting the tile view id and reading the gateway's energy storage. Other tiles use onBind, bind or bindTile for the same job, and TileView assigns the view through the property setter. The interface's setView should become bindView, and every tile and base class should follow.

Renaming the generic override to bindView(TileView2) makes it an overload of the existing typed bindView. So the bridge's own call has to keep the cast, or it would resolve back to itself. The typed method must call super.bindView so the superclass still stores the view before observing starts. The cast behaviour stays as it is. I still need to check DashboardTilesBase and TileView. A test should confirm that binding an EnergyCockpitTileView sets the view id and starts observing.